When a DTC base address is entered for the RX231 (and likewise the RX130), the binding keeps the user's raw text, whatever form it was typed in. The stored value should instead be the normalized eight-digit uppercase hex form of the parsed number, so downstream consumers get a consistent representation.

Right now, in the "dtcBaseAddress" branch, the input from itemBaseAddressValue is trimmed and passed through Long.decode and String.format with "%08X". The formatted string is thrown away, so that step only checks that the input parses. Then the raw trimmed Input goes into binding.setValue. Something typed as decimal, or in lowercase hex with a prefix, is stored exactly as typed. The fix is small: keep the result of String.format in a local and store that instead. The RX130 class has the same pattern and gets the same treatment. Other subclasses of RX64MDTC probably need checking for it too.

The failure path stays as it is: if Long.decode throws, the exception is logged through DTCPlugin.logException and the binding keeps its previous value. The comment needs rewording to say that the formatted value is now stored. One thing to watch is whether consumers of this binding expect a "0x" prefix. The formatted output has none, so that still needs a look. A test should check that "0x1000" and "4096" both end up as "00001000", and that invalid input leaves the old value in place.